Three problems in the main WebView activity. Turning off the runtime keep-screen-on option does not reliably let the screen sleep again. Pages loaded over https can still pull in plain http subresources, and they should not. When the WebView is rebuilt, the destroyed instance stays attached to its parent, so the replacement may never get laid out properly. Popups opened by pages should also still land in the main container.

Right now `setKeepScreenOnRuntime` stores the flag and calls `applyKeepScreenOn`. That helper probably only adds `FLAG_KEEP_SCREEN_ON`, or it weighs other settings that can still keep it on. Either way, disabling at runtime may never clear the window flag. I'll keep using `applyKeepScreenOn` when enabling, since it already handles that path, and clear the flag directly on the window when disabling. The other option is to rework the helper's logic, which risks the startup path. Separately, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, and the activity test should assert that mode.

In the rebuild path, the code records the parent, index and layout params, then calls `destroy()` on a WebView that is still a child. The new WebView is inserted at the same index, so the old one lingers next to it. I'll remove it from the parent before destroying it, guarded for a null parent. The test should check that the old view's parent is null and that, once the main looper drains, the replacement is laid out. Popups need a matching fix elsewhere. Handing the current WebView back through the transport doesn't work, so the chrome client gives the transport a bare WebView and forwards its first URL to the main view.